Holding a finger on empty desktop space does nothing. Only a programmatic long click opens the overview. A real hold should open the overview and keep it open after the finger lifts. Holding again after leaving the overview should reopen it and not be taken as a tap on it.

The test reaches the overview only through `workspace.performLongClick()`, and that hides the real bug. `PagedView`'s touch handling returns true on `ACTION_DOWN` and handles move, up and cancel itself, so the view's own long-press detection probably never runs for a real finger. I'll have `ACTION_DOWN` post a runnable that calls `performLongClick` after `ViewConfiguration.getLongPressTimeout()`, but only when the view is long-clickable. Movement past `touchSlop` on either axis removes it, and so does up or cancel. Writing it out is simpler than running the touch through `super.onTouchEvent` next to the paging logic.

The test must drive the workspace with touches, which the `tap` helper probably does with a hold past the timeout. It should pin down that the overview panel is visible and that `mState` is `OVERVIEW` after the lift. The lifting finger must not act as a tap that closes the overview. So after a tap at (100, 10) returns to `NORMAL`, a hold at (100, 1000) should leave `OVERVIEW`. How the workspace treats that up event after a long press still needs a look.